Screen tests sleep over a second before every test, and call a pause helper before some taps, because the app ignores any tap within a second of the previous one. This makes the suite slow and brittle, since a tap is silently dropped if a pause is forgotten. Taps in tests should always register without the wait, and one test should not leak state into the next.

Today each test class's @Before sleeps about 1100 ms because of the app's isFastClick guard, and taps go through performClick, sometimes after Screens.pauseBetweenTaps. The guard keeps its last-tap time in a static lastClickTime on BaseActivity, BaseFragment and BaseStartActivity, so the time carries over between screens and between tests. Sleeping only hides that. I would rather reset the state. Screens.startServer is the shared setup, so it can zero lastClickTime on all three base classes and clear the CommonDialogUtils dialog slots, because a dialog left showing by one test would stop the next test's dialog.

Inside a test the guard still applies to back-to-back taps. So I give all tests one Screens.tap helper and move most taps onto it, including settle and tapUntil, instead of sprinkling pauses, though the new sales receipt test still calls Screens.pauseBetweenTaps. Then no tap can be dropped by mistake. In this class, the tap on tv_to_pay and the one on iv_title_order both go through it, and the sleep goes. The test still checks that the payment is toasted and that the documents list shows "35.00".